Every Robolectric screen test repeats the same boilerplate: it obtains the stub server through TestUtil, resets it before each test, and logs the user session out. The copies differ slightly. Some reset only, and some log out before the test, after it, or not at all. This makes it easy to forget a step and leak state between tests. Per-test reset and logout should happen once, uniformly, for every test class.

Right now MineFragmentTest starts the server in a @BeforeClass through TestUtil.server(), then calls server.reset() and UserSession.getInstance().logout() in a @Before. Across the suite, InfoScreensTest logs out in @After, CalligraphyTest does both, MainActivityTest and StartFlowTest only reset, and PoetryScreensTest, SheetTabsTest and PoetryTabsTest call TestUtil.server().reset() directly. The real need is one fresh-state guarantee. Adding a base class or a JUnit rule would still require every class to opt in. Instead I'll have each class take the server from StubServer.shared() and let that shared setup own the reset and the logout. How it hooks in per test still needs a check.

In MineFragmentTest that means a single static final field, with the Before and BeforeClass imports and the UserSession import gone. Test-specific setup stays, for example AccountTest and VipTest keep their checkActivities(true) hook and CalligraphyTest keeps clearing IconLists.previewBitmap. The suite should still confirm that a test never sees a logged-in session or failNext counts left over from an earlier test.